RemoteItem still imports its asset and string helpers from the old package locations (app.storage.AssetReader, app.text.StringUtils, app.util.AssetUtils) and calls the asset reader through the short methods c and d. Now that these helpers are gathered into shared utility packages, the class should build against the consolidated locations and use the reader's descriptive names. The aim is a clean build with no change in behaviour. A preview should still come from a bundled asset when one exists, and a download should still check the local cache, then the bundled copy, then the network.

RemoteItem builds asset paths under "remotedata/rp/" for previews and "remotedata/rd/" for full files, using StringUtils.k to start the string. In download and getLocalUri it asks AssetReader.c for the cache File and AssetReader.d whether the path is bundled. When the path is bundled, it copies it with AssetUtils.d and returns AssetReader.a(assetPath). In the preview path, d decides between the bundled asset Uri and the remote previewUrl. The helper classes have now moved. AssetReader lives in app.util and offers exists, getFile and a. AssetUtils lives in app.common.tools.basic and keeps d, which copies an asset to a destination path. So the old imports and the c/d calls no longer resolve.

The fix is to point the imports at app.util.AssetReader, app.util.StringUtils and app.common.tools.basic.AssetUtils. Every d check becomes exists, and every c lookup becomes getFile. I keep AssetReader.a and AssetUtils.d as they are, because both still exist under those names. Adding local wrappers in RemoteItem to keep the old names would only hide the move. Other callers, such as SplashActivity and TemplateActivity, are moving to the same packages, so it makes sense for RemoteItem to follow them. StringUtils.k also has to be present in app.util; that still needs a look.

Behaviour should stay the same. getFile resolves against getExternalFilesDir(null). That directory can be null when storage is unavailable, and File then treats the path as relative; whether the old c did the same needs checking. The return value of AssetUtils.d is still ignored, so a failed copy still reports success with the asset Uri. A test should pin the order of checks: the cache hit returns the file Uri and 0, a bundled asset is copied and returns the file:///android_asset/ Uri, and anything else falls through to the network.